The level and question screens are cluttered with leftover noise. Almost every `findViewById` call carries an explicit cast that modern Android tooling flags as redundant. Some local variables also have placeholder-style names like `bundle1` and `v1` that say nothing about what they hold. I want these activities and adapters tidied so they read cleanly and lint stays quiet, with no change in behaviour.

In this activity, the grid setup casts `findViewById(R.id.levels_grid)` to `GridView`. `setHeaderText` casts the header lookup to `TextView`. With a generic `findViewById` available, the assigned type is inferred, so these casts are just noise. The grid's click listener builds a `Bundle` named `bundle1` that carries `levelId` and `questionId` to the question pager. The name tells a reader nothing. I'll rename it to something like `questionExtras`, keeping the keys, values and `startActivityForResult` call unchanged.

I'm choosing a straight cleanup over anything more structural because the goal is readability without behavioural risk. The same pattern appears in the expert subclass's `setHeaderText`, the end-game screen, the levels list, the pager and `LevelsListAdapter`, so those should get the same treatment for consistency. In the pager, the bare result codes 1993 and 1994 and the "returningFromLevel" key should probably become named members on `BaseLevelActivity`, and that ties into how this activity reads results, so that wiring needs a look. There is nothing new to unit-test. A test should confirm that tapping a grid cell still passes the expected `levelId` and `questionId` extras, and that returning from the pager with each result still behaves as before.